In the barcode option activity tests, the steps that open the reader's row on the main screen and start its inventory view decoding exist twice. The decode helper has one copy. The restart-time test has a nearly identical copy written inline. If the way a decode is started ever changes, for example a new wait or a different view index, both places have to be edited and kept in step. One shared way to start decoding is wanted, so the two tests stay consistent and are easier to read. Test behaviour must not change.

At present the decode(String) helper builds a MainActivity for row 0 of the list. It selects the view with AppLauncher.selectView using 1000, then waits until method_barcode is enabled. It clicks method_barcode and then action, and after that it reads data_list from that view. The restart-time test repeats the same five steps verbatim after it destroys the old main activity. It then keeps the local View to find data_list and to click action again at the end and stop decoding. The duplication is the whole problem. Nothing here is broken.

I'll pull the start-up steps into a private method that returns the ActivityController<MainActivity>. The callers still need the controller: the restart-time test assigns it back to main so it can be managed later, and returning only the View would lose that. The catch is that callers no longer hold the View. They look up data_list and action through inventory.get() or main.get() instead. That relies on the activity's findViewById reaching the view the selected fragment shows. This is probably true once setup has run, because the inner view is attached to the activity's hierarchy. If the ids also occurred outside the selected view, the lookup could find a different widget, and that is worth a quick check. The decode helper keeps its own Javadoc, and the new method gets a short one of its own.

No new test is needed. The existing tests are the check: decode should still collect symbologies until the wanted one appears. The restart-time test should still see exactly one row, then a second one only after the looper idles the rest of the restart time. The final click on action should still stop decoding. Running both tests unchanged confirms the refactor kept the behaviour.